Two names in the app's ad and launch code say the opposite of what they mean. The check that reports the server has switched ads off for everyone ("ad_disable" set to "1") is named as if ads were allowed. The flag that records whether the home screen is up, which decides if a push notification skips the splash, is named as if ads were paused. Anyone reading the remove-ads visibility logic or the notification routing gets the wrong idea. Please rename both so the names match their meaning, with no change in behaviour.

Today WallpaperApplication.isAdsAllowed() returns true exactly when the server's ad_disable setting equals "1". So every caller that hides the remove-ads item on that result is really saying "ads are off for everyone, so there is nothing to remove." In this activity, updateMenuVisibility and onPrepareOptionsMenu both hide the remove-ads item for pro users and whenever that check is true. Read by its name, the check suggests we hide remove-ads when ads are allowed, which is backwards. The static adsPaused flag has the same problem. onResume sets it to true before super.onResume(), onDestroy sets it back to false, and AlertActivity reads it to decide whether to send a notification tap straight to the main screen. The field's own comment already says it means the home screen is up.

I'll rename rather than invert the logic. Inverting the method's result would mean touching every condition, and one slip would flip the button in the drawer, the options menu or settings. A pure rename to isAdsOffForAll and homeOpen keeps every branch exactly as it is. The doc comments also have to change. The one on updateMenuVisibility says "ads are allowed". The one on onPrepareOptionsMenu refers to ads-allowed rules. The one on onDestroy calls the flag a pause flag.

The other callers have to move with it: BillingActivity's check, both AlertActivity variants including their debug log lines and comments, and the two purchase-button branches in SettingsFragment, whose comment also says "ads are not allowed". A project-wide search for the old names should find nothing afterwards. I'll also check that no reflection or string lookup refers to them, though that seems unlikely.

Nothing about timing changes. homeOpen is still set in onResume and cleared only in onDestroy, exactly as before. A test should pin down that the behaviour is the same as it was. With ad_disable "1", the remove-ads item and the purchase button stay hidden for non-pro users, and with any other value they show. AlertActivity should still take the main-screen path after the home screen has resumed, and the splash path once it has been destroyed.